The same helpers go by several names across activities and handlers. The risk-type label alone is reached through riskTypeName, getRiskLevel and getRiskTypeText, and stored user info through SharedPrefs.read and SharedPrefs.save. Each should have one name everywhere, so callers stay consistent and the code is easier to maintain.

In this activity the product-type label comes from CommonUtils.riskTypeName, called with the user's parsed risk_type plus the "型" suffix. When there is no user info it falls back to "安全型". loadUserInfo pulls the stored JSON through SharedPrefs.read under "com.renvivex.manage.userInfo". Other screens use different names for what looks like the same lookups. RiskAssessmentActivity calls getRiskLevel, AccountSettingHandler calls getRiskTypeText, and the stored user info is read with read in some places and written with save in others. The shared CommonUtils now settles on getRiskTypeName, and SharedPrefs on get and put, so this file has to follow.

I am only renaming calls here, not changing behaviour. The Integer.valueOf parse, the "型" suffix and the "安全型" fallback all stay as they are. The sibling files move to getRiskTypeName, get, put, toRiskLevel and the new date formatters together. Any leftover caller of the old names elsewhere still needs a search, probably helped by compile errors. A test should check that a stored risk_type still maps to the same label and that the stored userInfo is read back unchanged.